The cloud-save code has been reorganised: the logger, the conflict resolver, the delete handler, the offline check, the slot-state enum and some repository and slot members now have new names and homes. The task that pushes pending local slots to the cloud still uses the old names, so it no longer lines up with the rest of the package, and its callers (the slot-id listing and slot read operations) now pass it the new logger. It should work with the reorganised pieces, and its behaviour must stay the same. Offline means nothing is read. Pending deletes are never re-uploaded. The local copy wins conflicts.

This class has two entry points, syncPending and syncPendingSlot. Each first asks NetworkStatus.networkChecker.isOffline whether the device is offline, and if it is, logs and returns before touching the database. Otherwise syncPending looks up the keys of LOCAL-location slots with getPendingKeys, and syncPendingSlot fetches one LOCAL slot by key. Each slot goes to handleSlot. A slot flagged isPendingDelete goes to PendingDeleteHandler. Any other slot goes to ConflictResolver with KEEP_LOCAL, so the pending local change wins. The constructor takes a CloudSaveClient for logging.

The rest of the cloud-save package has moved on. OperationResolveConflict now extends CloudSaveOperation and takes a NetflixSdkImpl and a CloudSaveLogger. Its request uuid comes from CloudSaveUtils.newRequestUuid. Slot state is expressed through SlotState, and CONFLICT and LOCAL are both looked up by ordinal. GetIdsOperation and ReadSlotOperation now import SyncPendingTask from the sync package and hand it their CloudSaveLogger. GetIdsOperation calls syncPending() before fetching remote ids. The old NetworkStatus checker, StorageLocation, ConflictResolver and PendingDeleteHandler names are what this class still depends on. It needs to follow the package, or the callers cannot construct it.

I want to adopt the new names directly rather than add aliases or adapter shims for the old ones. The sibling operations have already switched, and keeping two vocabularies alive would make the next reader wonder which one is canonical. The changes are as follows. The constructor parameter becomes CloudSaveLogger. The offline check goes through CloudSaveUtils.isOffline. The location ordinal comes from SlotState.LOCAL. The key lookup becomes databaseManager.getSlotIds with the same caller guid and ordinal. Slots are identified by slotId. Conflict resolution builds an OperationResolveConflict with the same arguments in the same order and still passes KEEP_LOCAL, then calls resolve(). Deletes go to DeleteSlotOperation.handleOnlineDeleteRequest, which receives the tag and the slot. getSlot keeps its signature.

The riskiest spot is the branch in handleSlot. The old flag was called isPendingDelete and the new slot member is isLocalOnly. The name alone does not obviously mean "marked for delete". I am relying on it to carry the same mark, because the comment's guarantee is that a pending delete never reaches conflict resolution and gets turned back into an upload. That mapping still needs a look in the Slot class and wherever the flag is set. Similarly, getSlotIds should return the same set of keys that getPendingKeys did for a LOCAL ordinal, not every slot id for the caller. Otherwise syncPending would push slots that are not pending. LOCAL and CONFLICT ordinals also have to mean what the old location values meant, since rows are probably stored by ordinal.

The edge cases keep their current handling. Going offline still returns before any database read, so pending slots stay pending for a later call. An empty key list returns early. An unknown key in syncPendingSlot resolves to null and does nothing. Beyond this class, the callers already construct it with the new logger, and anything else that constructs SyncPendingTask or refers to the old handler names probably needs the same update.

Tests should cover these behaviours. When offline, neither entry point reads the repository. A slot carrying the delete mark reaches DeleteSlotOperation and never OperationResolveConflict. An ordinary LOCAL slot is resolved with KEEP_LOCAL using its slotId. An unknown key in syncPendingSlot causes no operation. With a fake repository returning no ids, syncPending performs no network work.